The pending credit item binding no longer compiles against the current pending credit view model and analytics code. It reads the view model's fields directly (the error, loading and pending message LiveData, the analytics logger, the mutable pending events), uses an instance-style default analytics log, and calls a click callback name that the result listener no longer has. The binding should work against the view model's current accessors and the listener's current callback. Both behaviours must stay as they are: the sign-contract tap is logged and the e-sign URL is emitted, and a tap on the item itself hands the pending credit to the listener.

Right now the binding's click handler does two things. The action-button branch logs a named event, "Credit Application Sign Contract Tapped", through `pendingCreditViewModel.analyticsLogger`, using `AnalyticsDefaultLog.instance` as the default log, and then writes the pending credit's e-sign URL into `mutablePendingEvents`. The other branch passes the pending credit to `getCreditItemResultListener().onPendingCreditClick`. In `executeBindings`, the code reaches `errorMessage`, `pendingLoading` and `pendingMessage` as public fields, keyed by the dirty masks 25, 26 and 28.

The view model and analytics code probably now expose these as properties with getters, not plain fields. The default log looks like a top-level value reached through `AnalyticsDefaultLogKt.getAnalyticsDefaultLog()`. The logger is reached through `getPhyreAnalyticsLogger()`. The pending events LiveData goes through `getPendingEvents()`, and the listener's method is now `onCreditItemSelected`. Every direct field access and the old method name break the build, so each reference has to move to the matching accessor.

I will keep the generated binding's shape exactly as it is and only swap how each member is reached. I won't restructure the dirty-flag logic or the null checks. The order in the click path stays fixed: the analytics event is logged before the pending credit is checked, so a tap with no pending credit still records the event, and the comment there says so. The null e-sign URL case stays too: if `getPendingCredit()` returns null, the pending events value is still set to null. One thing to confirm is that `getPendingEvents()` returns a type with a settable value, such as MutableLiveData, and not a read-only LiveData. Otherwise `setValue` won't be reachable from outside the view model. I'll check the view model's declaration.

For the LiveData reads, `updateLiveDataRegistration` has to receive the same object on every call. If the getters returned a new LiveData each time, observation would churn. I expect they're backed by fields, but I'll verify that. I also need to check that the listener interface declares `onCreditItemSelected` with a pending credit parameter, and that no other caller still uses the old name. The import changes from `AnalyticsDefaultLog` to `AnalyticsDefaultLogKt`.

A test should cover both click paths. A sign-contract tap with a pending credit should log an event with that exact name and emit the e-sign URL. The same tap with no pending credit should still log the event and emit null. An item tap should call `onCreditItemSelected` with the pending credit, and should not call it when there is none. On the binding side, changing each LiveData should update the error text, the loading state and the pending text.